The New Year red-packet draw screen is wired to the wrong pieces. Its prize grid is driven by a blessing-screen adapter rather than the one built for the draw's prize list. The refresh of the user's coins after a draw goes through a user-info converter that the login module probably no longer provides under that name. The screen should show the prize grid with its images and selection mark, and should update the stored user and coin count after a draw, using the login module's current converter.

Today YearRedPacketActivity sets a three-column GridLayoutManager on its RecyclerView and feeds its list of LucyPrizeBean.ContentBean.PrizeBean items to a QiFuAdapter, imported from a bare adapter package. PrizeAdapter extends BaseRecyclerAdapter typed on that same prize bean. It already knows how this grid should look: the center cell shows only its title, and the other cells load the prize image and show a check mark when their position is the checked one. So I should swap the field type, the import and the constructor call to PrizeAdapter rather than bend QiFuAdapter to fit prizes. The constructor shape stays the same, taking the activity and the prize list, so the call site changes only in its type. Inside PrizeAdapter, the image load refers to a context variable, while the object it holds is probably named activity. I should pass that object to ImageLoader2, or the adapter will not build.

After a successful coin refresh, the activity parses the response body, reads the "data" string, turns it into a TalvavanUserInFo, saves it through LoginManager2's message handler and puts the score into coinText. The conversion now belongs to LoginDataConverter. I keep the same convertToTalvavanUser call and the same data string. If "data" is missing, the JSONException is still thrown before anything is saved, so the stored user and the coin count stay unchanged. I still need to check that the bean classes resolve from their base-library package.

A test should pin down three things. The grid binds one cell per prize and never shows an image or check mark on the center cell. The check mark follows the selected position. A refresh response with "data" updates the saved user and coinText to that user's score, and one without it leaves both untouched.